The localisation helper still lives in the old `messages` package and offers two lookup methods: one for plain keys and one that formats arguments into the text. Callers have to pick the right one. The helper now belongs under the `i18n` package with a single lookup that covers both cases. The project exporter must move over so it keeps compiling and shows the same saving and export progress text.

Today `ProjectExporter` imports `Messages` from `uk.co.mivotor.seospider.messages`. It calls `Messages.format("dialog.saving.progress", ...)` for the dialog message, passing the DB save format's extension with a leading dot. It calls `Messages.get("dialog.export.progress")` for the `Progress` shown when the write begins. With the helper moving to `uk.co.mivotor.seospider.i18n.Messages` and exposing one `translate` method (key plus optional arguments), both the import and both calls need updating. `SitemapMenu` is making the same switch, with both static imports now pointing at `translate`.

I keep the keys and arguments exactly as they are so the strings don't change. The only thing that moves is the method name. I am not adding a local wrapper or leaving the old class behind as an alias, because other callers are moving to the same method.

A duplicate static import of `translate`, like the one in `SitemapMenu`, is probably harmless, but it is worth tidying. I still need to check that `translate` with no arguments returns the raw text unchanged, as `get` did, even when it contains placeholder-like characters. A test should confirm that `dialog.saving.progress` still receives the dotted extension, and that the export progress text still matches the old value.